When advert tags that are not graded already carry banned-tag numbers, the value appended to them is the ordinary tag number, not the tui-grading one. Ungraded tags should get the grading tag number appended, so their banned-tag list correctly reflects that grading applies.

Right now, tags in notAdBannedTag get their advertBannedTagNums set to ORDINARY_TAG_NUM. For tags in notGardingTag whose advertBannedTagNums is not null, the code appends "," plus ORDINARY_TAG_NUM again. That looks like a copy-paste slip. The not-grading group should get TUIGRADING_TAG_NUM, just as the not-banned group gets the ordinary number. As written, a tag that is in both groups ends up as the ordinary number repeated twice, and the grading marker never appears.

The fix is to swap the appended constant to TUIGRADING_TAG_NUM and keep the null guard and comma joining as they are. Tags in notGardingTag with a null value still get nothing appended. That behaviour is unchanged here, though whether it is intended probably needs a look. I should also check where advertBannedTagNums is parsed downstream, so I know it expects the grading number in this field. A test should pin that a tag in both lists ends up as ORDINARY_TAG_NUM followed by "," and TUIGRADING_TAG_NUM, and that a tag with a null value stays null.